The view binding classes for the profile screen and several list items (sponsor, shopping groups, shopping list ingredients, square recipes and others) look up every view through R.ViewIds, while the project's view id constants live under R.id, which ItemSponsorBinding already uses for btAddButton. These bindings should resolve each view against the same id constants the layouts declare, so they build and bind properly. When a view is missing, the error should still name the right view. No view's declared type and no lookup order should change.

Right now FragmentProfileBinding's bind method walks a labelled missingId block. For each child view it first stores the id in the local int id, then calls rootView.findViewById with that constant, and breaks out of the block if the result is null. That covers backPrefernces, backSetting, btBack, cardCupon, clCalendar, fragment, ivBackColor, ivBackImage, ivPrefernces, ivSetting, profileBack, profilePic, scrollView, tvPrefernces, tvProfileMail, tvProfileName and tvSetting. Every one of those constants is read from R.ViewIds. The sibling bindings for sponsor items, recipe and other shopping groups, shopping list ingredients and square recipes follow the same pattern with the same qualifier.

The cause is the qualifier itself. Layout view ids in this project are probably exposed on R.id, and ItemSponsorBinding already reads btAddButton from R.id.btAddButton in the same method as its R.ViewIds lookups. So R.id is the class these bindings are meant to use. A lookup against a nested class the resource step does not produce would either fail to build or, at best, point at a different set of integers than the inflated layout carries. I still want to check the R class once to confirm there is nothing named ViewIds anywhere. Whichever it is, R.id is where the layouts' ids are read from.

The fix is to switch every reference, both the id assignment and the findViewById argument, from R.ViewIds to R.id, keeping the field names identical. I prefer this to aliasing a ViewIds holder onto R.id, because an alias adds a second name for the same constants that can drift. It also leaves every binding reading from two places. The one R.id lookup already present shows the intended form.

The key invariant is the one the ItemSponsorBinding comment already states. The value stored in id and the value passed to findViewById must be the same constant, because after the block the stored id is what identifies the missing view in the thrown error. If I updated only the lookup and not the assignment, or the reverse, a missing view could be reported under the wrong name. So both halves of each pair change together. Nothing else moves: the declared types (plain View for backPrefernces, backSetting and profileBack, ImageView, CardView, ConstraintLayout, FragmentContainerView, ShapeableImageView, NestedScrollView, AppCompatTextView) stay as they are. A view of an incompatible class still throws ClassCastException at the assignment rather than the missing-view error. The order of lookups is unchanged, so the first missing view is still the one named.

Beyond this file, every other binding still using R.ViewIds needs the same treatment. I'll search the project for any remaining R.ViewIds reference rather than trust a list. The comment in ItemSponsorBinding that contrasts R.id with R.ViewIds loses its point once everything reads from R.id. It should be reworded rather than left saying "R.id while the others come from R.id". The comments in FragmentProfileBinding about plain View declarations, ImageView casting and the fragment container stay accurate as written.

For tests, the useful check is inflating each affected layout and calling bind. It should return a binding whose fields are non-null and of the declared classes. A second check removes or renames one view in a test layout and asserts that binding fails with an error naming that exact view. That pins down that the stored id and the lookup constant agree. Beyond that, a successful build with no R.ViewIds reference left is itself a meaningful check here.